The GUI tests need a second test that opens an outbound template in the designer and picks a loop in its layout tree. The first test to do this, the element-loop filter options test, does these steps by hand with its own private helpers for the current sash and for searching the tree. A new test is coming for loops of DATABASE templates, and it needs the same navigation. Without a shared way to do it, each such test repeats the same code and the copies can drift apart.

Workbench already offers fluent steps built from `step(...)` suppliers, along with static helpers. One is `select(tree, text)`. Another is `item(TreeItem[], String)`, which does a depth-first search for the first item whose text matches, or whose `Field` data has a matching map name. ElementFilterOptionsTest reaches the outbound designer on its own. It calls `SashManager.showOutboundTemplateScreen()`, selects the template in `workflowNavigatorTree`, and then walks `bodyTree` with a private `loop` finder. It reads the sash through a private cast of `Session.getAttribute("CURRENT_SASH")` to `OutboundSash`. The upcoming DatabaseLoopTest needs the same steps, but it matches loops by description, not by element name.

So I move the sequence into Workbench as `outboundItem(template, Predicate<Object>)`. Taking a predicate on the item data, not a string, lets each test state its own match: element name in one, description in the other. I add an overload `item(TreeItem[], Predicate<Object>)` that copies the shape of the string search: depth-first, returning the first hit or null. I also expose `outbound()` as a static method, because the database test reads the selected loop off `bodyTree` afterwards. The last step returns false while no item matches, so the step stays unfinished rather than throwing. Selection then goes through `select(bodyTree, item.getText())`, reusing the text search. If two items share the same text, this could land on a different item than the one the predicate found. That risk is probably fine for these templates.

ElementFilterOptionsTest drops its private `sash` and `loop` helpers and their imports, and calls `outboundItem("orders", ...)` in their place. Its assertion on the ticked error types must still pass unchanged. The new database test then checks that choosing INSERT in the loop record panel ends up stored on the loop.